The outgoing and incoming call activities both start the stream activity and check for its result using a bare literal 300. Replace that magic number with one shared, named request code so the two screens cannot drift apart and the purpose is obvious.

Today LvgOutgoingCallActivity starts StreamActivityPRO with request code 300. In onActivityResult it compares requestCode against that same literal and refreshes the claim details only when the result is RESULT_OK. LvgIncomingCallActivity does the same with its own copy of 300. Nothing ties the start call to the result check except a comment saying they match. If someone edits one side, the refresh stops happening without any error. I'll use a single named constant, REQ_ID_STREAM_ACTIVITY. Both activities extend LvgCallActivity, so the base class or something it already exposes is probably the right home for it. Both subclasses then see the same name without duplicating it. I still need to confirm where it gets declared.

I'm replacing all four uses: the start and the result check in both activities. The behaviour stays the same as long as the constant keeps the value 300. The surrounding comments still mention 300, so they should probably be updated to refer to the name instead. I should also check whether any other code starts an activity from these screens with a request code that could clash with this one. A test should confirm two things for each activity: returning from the stream with RESULT_OK triggers the claim refresh, and any other result code does not.